The salt-depositing task is hard to follow because its names say little or mislead. The string accessor is called compileDecryptString even though it only looks up an already-prepared entry. The two static initializers are numbered, not named for what they fill. Local variables such as salaxSaltTemp and salaxSave do not say what they hold. Anyone reading or debugging the altar/target selection has to reverse-engineer intent first. The wanted outcome is the same behaviour under names that describe what each piece does, matching the clearer naming being adopted in sibling task classes.

Right now run() finds the nearest altar by name and action and stops if there is none. It also stops if thirdHits is 2 or more, or if the inventory has fewer than 6 of the first looked-up item. Otherwise it picks the nearest matching object east of the altar when thirdHits is 1, else west of it, and interacts with it. Every string comes through compileDecryptString, which only returns strings[iArr[index]]. No decryption happens at call time, so the name is wrong. The static block calls staticInit1 and staticInit2. The first fills iArr and the second builds strings from it, so the order matters.

This is a rename only, and behaviour must not change. I'll call the accessor lookupString, because that is all it does. The initializers become initInts and initStrings, keeping initInts first, since initStrings sizes and indexes its array through iArr. I'll rename salaxSaltTemp to salaxSalt and salaxSave to target, because the second is the object we interact with, not something saved. I'm leaving the index values, the quantity threshold of 6, the thirdHits comparisons and the east/west choice exactly as they are. I'm also leaving the encoded string table alone. Its contents aren't part of this work, and changing how it's built would risk breaking the lookups. The existing comments above the accessor and the target selection still hold after the rename.

Everything renamed is private or local to this class, so no callers elsewhere need updating. The same kind of cleanup is happening in other tasks, like the stump variable in CollectArderMushroomTask and the mage id in StartFightTask2. A test, or a plain before/after check, should confirm a few things. The class still initializes without error, and lookupString returns the same entries for indices 0, 1, 2, 4, 5 and 6 as before. run() still returns false when the altar is missing, when thirdHits is 2 or more, and when salt is below 6. It still picks the east-side target only when thirdHits is 1.